The client club card item no longer builds against the current card model. The model now exposes the card's title, a pay method with a type and a value, and a different set of fields for the card, its options and the list item. This composable and its preview still use the old names. The card should again show its title, the pay-system row with the masked number, and the club card image for its style. The preview should construct a valid card so designers can check the active-status, expiring-soon layout.

Today ClientClubCardItem reads `item.card.options?.payMethod?.paySystem` and `pan` to decide whether to show the pay-system row. It prints `clientClubCard.name` in both the subscription and non-subscription branches, and picks its illustration with `ClubMapper.getBasicCenterLogoResId(item.styleId)`. The preview builds a ClientClubCard with `id`, `clubId`, `name`, `styleId`, `typeId`, `tags` and similar fields, plus CardOptions built from `isAutoGrowth`, `size`, `status` and so on. The card model has moved on. The neighbouring constraint layout already reads `item.card.title`, `item.card.restrictions` and `options.payStatusText`, and the pager now calls this composable with `item =` and `onClick =`. So this file is the one out of step.

The fix is to rename references, not to change behaviour. The pay-system visibility rule stays as it is: the system name must be non-empty, the number must be non-null, and the card must not be indoor cycling. It now reads from `payMethod.type` and `payMethod.value`. The local `pay` and `pan` values keep their names, so the StatusRow below and the fallback to the MIR icon for unknown systems stay as they are. Both spellings of MIR are still matched after uppercasing. The title text in both branches becomes `clientClubCard.title`.

For the image I use `getBasicClubCardImageResId` instead of the center logo lookup. This slot on the card is the club card illustration, keyed by `item.styleId`, and the center logo is probably the wrong asset here. I want to confirm that ClubMapper covers every styleId the list can produce, style 0 included, which the preview uses. I could keep the old call so the change stays purely mechanical, but then the image would likely stay wrong, and the card itself no longer carries a style field that could serve as a second source of truth.

The preview has to be rebuilt against the new constructor: `guid`, `clubGuid`, `title`, `frostDaysLeft`, `freezeDaysMin`, `validityUntil`, `restrictions`, `frozenUntil`, `durationDays`, `freezeDays`, `isSubscription`, `options` and `_status`. CardOptions now takes `isNew`, `tag`, `items`, `sale`, `payStatusText`, `_payStatus`, `cardSubscriptionsGuid`, `payMethod` and `validityUntil`. I carry the old intent across. The "next charge" text moves into `payStatusText`, "ACTIVATED" goes into `_payStatus`, the tag strings become restrictions, VISA with 3204 stays the pay method, and the status stays "ACTIVE". Validity stays five days ahead, so the preview still shows the red expiry badge. The product 5 * 24 * 60 * 60 * 1000 still fits in Int before it is added to the Long timestamp. The underscored names suggest derived public properties, so I need to check that `status` and `payStatus` map those raw strings the way this composable expects.

The old preview comment pointed out that the card said styleId 5 while the item said 0. The new card has no styleId, so I shorten the comment to say only that styling comes from `item.styleId`. CardItem is built with `listItemId` instead of `id`.

Other call sites also need a look. The pager already uses the new parameter names, so this composable's signature should match `item` and `onClick`. Verifying this mostly means the module compiles and the preview renders. A screenshot or UI test would be worth having for three things: the pay-system row shows for a VISA card with a number and hides for indoor cycling cards; the title appears in both subscription branches; and the image resource follows `item.styleId`.